The effect options dialog code is hard to read. Its constructor takes parameters named sladp, i and tv, and the click handler uses names like expanded, strings and imgb, so a reader has to trace each value back to find out what it is. The adapters nearby have the same problem. The names should say what each value means: the sound list, the sound's index, the label, the dialog's adapter, its rows and the toggle button. Behaviour must not change, because this is a readability pass that makes later maintenance less error-prone.

Right now EffectOptionsClickListener stores a SoundListAdapter, a sound index and a TextView label. The constructor fills them from the short names sladp, i and tv. In onClick, a list of three labels ("Volume", "L/R Balance (Stereo)", "Tune/Tempo") goes into an EffectOptionAdapter. The dialog is shown through showListDialog using the label text. Then the toggle button's background is set from getVoiceGroup(0, soundIndex) and a VoiceGroupToggleListener is attached. Nothing here is broken. The only trouble is that the local names, and the constructor parameters, hide what each value is.

I'll give the constructor parameters the same names as the fields and assign them through this, which the fields already make the natural choice. It also matches how the other adapters are being cleaned up, such as EffectOptionAdapter's owner, resource and textViewResourceId, and the assignments in ControlRowAdapter. Inside onClick, expanded becomes adapter, strings becomes rows, and imgb becomes toggleButton. I'm keeping the existing comments about label order and the toggle's initial look. The order comment is the one that matters: the rows must still line up with the position cases in EffectOptionAdapter.getView, so I won't reorder or reword the labels. The magic arguments passed to showListDialog, such as -44896 and the 2 followed by the false flags, stay exactly as they are. I don't know their meaning well enough to name them safely.

Since only local and parameter names change, there is no edge case in behaviour. The field names soundList, soundIndex and label stay the same, so EffectOptionAdapter and other code reading owner.soundList or owner.soundIndex keep compiling. I should still check that nothing else refers to the old names. A test would confirm that the dialog still shows three rows in the same order. It should also check that the toggle's initial background follows the voice group: cleared when the group is 0, and the selected colour otherwise.